The audio/RTC logging calls are hard to read and review because the logging helper's methods have names like `a`, `b`, `c`, `d`, `i` and `log`. These names say nothing about severity, so a reader of the engine holder or the recorder cannot tell at a glance whether a line is an error, routine info or debug noise. Callers also mix several spellings for what is probably the same level.

I want every call site to name its severity plainly (debug, info or error). Each message should keep the level it logs at today. This makes logs easier to audit and keeps new code consistent.

In the engine holder, every public method except `destroy` and `init` follows the same pattern. It enters `MethodTracer.i`, sometimes logs the call and its arguments through `AVLog.c`, and checks `mDtc`. If that is null, it reports through `AVLog.b` (for example "setAppID drtc is null" or "muteLocalStream invalid"), calls `MethodTracer.o` and returns early. `enablePlayout`, `enableRecord` and `joinChannel` use `AVLog.a` instead. From how the letters are used, `b` is the error channel, `c` is the informational channel and `a` is the debug channel. Elsewhere `AVLog.log` and `AVLog.i` also carry informational messages, and `AVLog.d` appears in the resampler.

The problem is not behaviour. The problem is that severity is hidden behind letters. Someone scanning the null-`mDtc` branches has to remember that `b` means error, and the two informational spellings (`c` and `log`/`i`) suggest drift. The fix I want is to call `AVLog.debug`, `AVLog.info` and `AVLog.error` everywhere, mapping each old name to the level it already stands for. That gives `a`→debug, `b`→error, `c`→info, `d`→debug, `log`→info and `i`→info.

I am deliberately not re-judging any message's severity in this pass. Some lines might deserve a different level. The resampler's "init not success" reads like a failure but has been at debug, and "RtcEngine is not exists" in the Zego engine has been at info. Changing those at the same time as the renaming would mix a mechanical change with a judgement call and make the review harder. Any reclassification can follow separately. For the same reason, the literal "RtcEngineHolder" tag in `enablePlayout` and `enableRecord` stays as it is. The message strings, the `MethodTracer` ids and the early-return values (`false` or plain `return`) also stay untouched.

The renaming has to cover every caller of the logging helper, not just this class. The Zego engine, the resampler wrapper, the music player wrapper, the voice recorder and the compatibility report utility all use the old names, and probably more files do. The helper itself needs the descriptively named entry points, and I need to check that each one forwards to the same underlying level the old letter did. If `a` and `d` turn out not to share a sink, for instance, mapping both to `debug` would quietly change output. Whether the single-letter methods are removed or kept as deprecated forwarders is still an open point. Removing them lets the compiler find stragglers, but any code outside this module that still calls them would break. That needs a look before I decide.

The argument shapes need care. Every call here is a two-argument (tag, message) call, often with string concatenation, so the new methods must accept the same signature. There must be no varargs ambiguity and no overload that treats the second string as a format pattern. Messages contain values such as `rsp` and `Build.MODEL` that could in principle hold '%' characters, and those must not be interpreted as formatting.

For testing, a build is the first check, because an unmigrated call fails to compile if the old names go away. Beyond that, a small test on the logging helper should pin down that `debug`, `info` and `error` each reach the same level, with the same tag and message, that the corresponding old letter did. A holder test with `mDtc` null should confirm that a method such as `adjustPlaybackSignalVolume` still returns `false` and emits one error-level entry with the unchanged message text.